The main screen and the local cache code call the database and download layers through short, opaque method and package names, such as single-letter DAO calls on the nearest-live store and a download manager under an unclear package. The "my" tab fragment also has a misspelled class name with a language tag in it. This makes the code hard to read and review, and hard to match against the library's documented API. Calls should use the library's readable method names and a sensibly named download package. The "my" tab should use a properly named fragment. Behaviour must not change.

Right now MainActivity uses greenDAO through names that say nothing. When a stored nearest live has already ended, `nearestLiveDao.f(nearestLive)` runs. After the raw `delete from NEAREST_LIVE ...` statement, `nearestLiveDao.e(nearestLive)` runs. `initSdks` gets its downloader from `com.c.DownloadManager`. The "my" tab is typed as `MyFramentByKotlin` and built through `MyFramentByKotlin.Companion.newInstance()`. Anyone reading this has to guess what `f` and `e` do. The cache classes are in the same state, with things like `e<LiveCourse>`, `g()`, `a(...)` and `runInTx` written as `a(new Runnable ...)`.

Judging by the call sites, `f` is a delete of the entity, and `e` is an insert-or-replace after the matching row has been cleared. So I'm mapping them to greenDAO's named `delete` and `insertOrReplace`. The same mapping appears in the cache repositories I'm updating alongside this: `e(entity)` becomes `insertOrReplace`, `g()` becomes `queryBuilder()`, the query type becomes `Query`, and `getDaoSession().a(...)` becomes `runInTx`. I keep the raw SQL delete followed by the re-insert exactly as it is, and only rename the DAO call. Fixing the names is the goal; changing how rows are stored is not. The downloader only changes package, to `com.download.DownloadManager`. `getInstance(IxleriaApp.getInstance())` and the `init(AppPrefs.getUserId(), AppPrefs.getLiveDownloadRootPath())` call keep their order, which still has to come before `DownLoadDao.checkLiveDownloads()`.

For the fragment, I could keep the companion factory and only fix the class name. But the factory call takes no arguments here, so it probably adds nothing over a no-arg constructor. Fragments need a public no-arg constructor for recreation anyway, so I'll construct it with `new MyFragment()`. I still need to check whether the old factory set arguments or other state that the new class would have to set for itself.

The main edge case is the fragment tag. The lookup after recreation uses `MyFragment.class.getSimpleName()`, so the tag string changes with the class name. I need to confirm that the place where the fragment is added to the manager also derives its tag from the new class, otherwise `myFragment` comes back null and a duplicate gets created. A saved state written under the old tag by an earlier build probably won't survive an app update, but if it did, the lookup would miss it and a fresh fragment would be created, which is acceptable. Everything else that references the old fragment class, the old downloader package, or single-letter DAO calls has to move in the same change, or the build breaks.

A test should pin down a few things. An expired nearest live is actually removed from NEAREST_LIVE. Re-saving one leaves exactly one row for its USER_PRODUCT_ID, USER_ID, SEASON_ID and PRODUCT_LINE. After the activity is recreated, the "my" fragment is found by tag rather than duplicated. Download initialization still runs before the live download check.